The household audit fragment's public reload method is named refreshDate, although it reloads data and has nothing to do with dates. The misspelled name misleads anyone calling it. It should be renamed so the name says what it does, and behavior must not change.

Right now HouseholdAuditFragment exposes refreshDate(). When the fragment is added and mViewModel is not null, the method sets an empty string on getRefreshData(). The observer on that LiveData then shows the loading dialog and reloads from page 1. The comment above the observer also says "refreshDate". The name looks like a typo for refreshData. A caller reading it would likely expect something about dates, so I'm renaming the method to refreshData and fixing the comment to match. The body and its guard stay exactly as they are, so nothing runs before onBindViewModel or while the fragment is detached.

I'm not adding a deprecated alias. The only caller I know of is HouseholdAuditActivity. It takes index 0 of fragmentList, casts it to HouseholdAuditFragment and calls refreshDate(), so that call changes in the same edit. I should still search the project for other uses of refreshDate, including in other modules, before settling. Since behavior doesn't change, a successful compile is the main check. Beyond that, a test only needs to confirm that calling refreshData on an attached fragment still triggers the reload.